Every time NativeAdLoader loads, the newly loaded native ads are appended to the static list that all instances share. Old ads are never destroyed and pile up. That wastes memory and keeps stale ads on display. Each new load should replace the previous ads, and the old ones should be released properly.

Today loadAds2 builds an AdLoader and adds each loaded NativeAd to the static nativeAds list. The class comment says so directly: every load adds to it. Nothing ever calls destroy() on the NativeAd objects from an earlier load, so they leak. Because the list is static, a second instance or a reload also sees a mix of old and new ads. adsLoaded probably stays true from the previous round, so callers may think the fresh batch is ready before it has arrived.

At the start of loadAds2 I destroy every ad in nativeAds, clear the list, and reset adsLoaded to false before building the new AdLoader. I do this here and not in the constructor so that every path that triggers a load gets the cleanup. Because the list is shared, a new instance now wipes ads that another instance may still be showing. That is the accepted meaning of "replace". Any code holding references to those ads, such as adapters, still needs a look. A test should check that a second load destroys the first batch, leaves only new ads in the list, and that adsLoaded reads false until the new ads arrive.